The initial agreement screen still fetches the old MainViewModel from the activity. The rest of the SDK now shares CameraViewModel at activity scope: the base activity, the country dialog, and the document type and predefined country screens. The agreement screen should use that same activity-scoped view model so it reads and drives the same session state as the other screens.

Today InitialAgreementFragment keeps a lateinit gallazaMainViewModel typed as sdk.internal.feature.camera.ui.viewmodel.MainViewModel. It gets it from ViewModelProviders.of(activity!!), so it is scoped to the activity. The InitialAgreementViewModel comes from ViewModelProviders.of(this), so it lives and dies with the fragment. BaseActivity now builds a CameraViewModel. CountriesSelectionDialogFragment, DocumentTypeFragment and PredefinedCountryFragment all ask the activity for CameraViewModel too. If this fragment keeps asking for MainViewModel, it gets a separate instance that shares no state with those screens. One example is the dialogVisibilityLiveData flag that the country dialog sets.

The fix is to switch the import, the field type and the class passed to get() over to CameraViewModel. I keep the field name and the activity scoping so the rest of the fragment barely changes. The comment above the provider lookups still says MainViewModel, so it probably wants a wording update. I still need to check that every member this fragment calls on gallazaMainViewModel exists on CameraViewModel. A test should confirm that the agreement screen and the country dialog hold the same CameraViewModel instance, and that choosing a country is reflected on the agreement screen.